The main method of MediaRoomBackendAdapterHBS always checks one hard-coded backend service URL. Anyone who wants to try the heartbeat listener against a different MediaRoom backend has to edit and rebuild the code. The URL should be settable from the command line, and the current address should stay the default when nothing is passed.

Right now main builds a MediaRoomBackendAdapterHBS, creates a Resource, and calls setConnectionString with a fixed internal IP pointing at the ossVodBackendWS Backend.asmx endpoint. It then registers a HeartBeatListener. The args array is never read, so every manual run hits that one host. The smallest fix is to use the first argument as the connection string when one is given and fall back to the existing literal otherwise. Existing invocations with no arguments behave exactly as before.

I'm not adding a properties file or a system property. This is only a manual test entry point, and the sibling main methods I'm updating at the same time (the branch adapter, AzukiAdapterHBS, CheckStatus) get the same args-or-default pattern, so they stay consistent. Extra arguments beyond the first are ignored. The URL isn't validated, so a bad value simply turns up as a heartbeat failure. A quick check should confirm that the default URL is used when args is empty and that args[0] is used when it is supplied.